The hand-off holder for data too large for an Intent has two slots named `a` and `b`. Nothing says what either one carries. Every settings, options and webview screen reads and writes them, which makes the code hard to follow and easy to misuse. I want clear names that say what each slot holds.

In XPTreeOptionsSelectorView, `launch` puts the prefs tree into `LargeDataPasser.a` and the format tree into `LargeDataPasser.b`. Then `onCreate` casts them back from those same slots. The other screens use the slots the same way. The settings views store prefs and format. WebviewActivity stores its html string in `a`, because the html may be too large for an extra. So the first slot always carries the main payload and the second always carries the format or option list. I plan to rename them `data` and `format`. I'm not adding a wrapper object or typed accessors, because the one-slot-for-each-role pattern already works and a rename keeps the behaviour the same.

Every reader and writer has to change at once: both options selectors, both settings views including their `itemClicked` paths and the `getLastNonConfigurationInstance` fallbacks, WebviewActivity, and the doc comment that names the slot. While I'm in those files I'll also fix a few other unclear names, such as `dt`, `prefs2`, and a string holding the setting type that is called `timeout`. Other files may reference the old fields, so I still need to check the whole project. The compiler will catch any I miss. A test should pin down that prefs and format passed to `launch` come back unchanged in `onCreate`.